The launcher settings screen shows fourteen toggles for system icons and folders: user, this PC, recycle bin, theme, launcher settings, wallpapers, customise, apps and games, locked apps, hidden apps, flashlight, booster, spin wheel and daily check-in. Each toggle's checked state comes from a flag on a shared state object. The code that sets those flags and the code that shows them refer to the flags by different names. One side reads numbered flags whose meaning is unclear, and the two sides do not agree. The flags need clear names that both sides use, so that each toggle reliably shows whether its icon is on the desktop.

Right now the run loop in LauncherStateUpdater goes through the desktop items. For each item it checks the package name or the localized title, plus the item type, and sets one boolean on `this.state` per match. It writes fields named `hasUser`, `hasThisPc`, `hasRecycleBin`, `hasTheme`, `hasLauncherSettings`, `hasWallpapers`, `hasCustomise`, `hasAppsGames`, `hasLockedApps`, `hasHiddenApps`, `hasFlashlight`, `hasBooster`, `hasSpinWheel` and `hasDailyCheckin`. The UI side in ViewTask, case 23, reads `state.flag1` through `state.flag14` and pushes them into `toggleButton1` through `toggleButton14`. Two sets of names for the same fourteen booleans cannot both match the state class, so probably one side does not compile. Either way, nobody can tell from `flag7` which toggle it drives.

The fix is one set of descriptive names used by the writer, the reader and the state class. I'm choosing names ending in "On": `userOn`, `thisPcOn`, `recycleBinOn`, `themeOn`, `widgetSettingOn`, `wallpaperOn`, `customiseOn`, `appsGamesOn`, `lockedAppsOn`, `hiddenAppsOn`, `flashOn`, `boosterOn`, `spinWheelOn`, `dailyCheckinOn`. They describe what the toggle shows, not the fact that something was found. The launcher settings flag becomes `widgetSettingOn` to match its package key, `launcher_widget_setting`, and the wallpaper and flashlight flags follow their package keys in the same way. I could keep the `has*` names and only fix the reader, but the reader is the side that talks about toggles being on. Keeping the numbered names would leave the mapping unreadable, so that option is out.

The ordering matters. The matching order in the updater runs from user to daily check-in, and the toggle numbering in ViewTask follows that same sequence. I have to keep the pairs exact: `toggleButton5` must read `widgetSettingOn`, `toggleButton11` must read `flashOn`, and so on. A slip here compiles cleanly but checks the wrong switch. The daily bonus branch still sets no flag and just continues, and the final daily check-in branch still has no continue because nothing follows it.

The matching logic itself stays as it is. Customise and apps/games still match on package only, and locked and hidden apps still require `LockedAppFolderIcon` and `HiddenAppFolderIcon` instead of `SystemIcon`. The "earlier check wins" rule from the continue statements is also unchanged. This work is only about names, so I won't touch conditions. One odd spot is worth noting without changing it: the theme check compares against the literal "Theme" rather than a string resource.

The state class that declares these booleans has to be renamed to the new field names. I still need to look at it to find which names it currently declares. I also need to search the project for any other reader or writer of the old `has*` or `flag*` names. A toggle change listener that saves the state back, for example, would otherwise fail to build or silently use a stale field.

For tests, the useful check is end to end per item. Feed a single desktop item with each known package and the right type, run the updater and then the case-23 view task, and confirm that exactly the matching toggle is checked and the other thirteen are not. Add cases for title-only matches through the localized strings. Add a case where a locked-apps package comes with type `SystemIcon` and sets nothing. Add a case where the daily bonus item checks no toggle. Finally, add an item whose title fits two checks, to confirm that the earlier flag is set and the later one is not.